When the server rejects a request as unauthorized while the locally stored access token still looks unexpired, the interceptor's retry just reuses that same token. The retry fails again, and the user gets kicked out even though the refresh token is fine. A rejected token should always be refreshed before the single retry. The interceptor also needs updating to the reorganized auth annotations and session API.

The interceptor gets a token through `refreshManager.getValidAccessToken` inside a `withTimeout(2000L)`. It falls back to the stored session on null or on a `TimeoutCancellationException`. When the response comes back unauthorized, it repeats this with refresh allowed and retries once. The manager only refreshes when `access_token_expire_at` has passed. So if the server rejects a token whose expiry is still in the future (clock skew, or a token revoked on the server), the retry path gets the very same token back and fails again. The manager now takes a `rejected` token. If that token is still the current one, it forces a refresh under the mutex. If another request has already swapped it out while this one waited for the lock, it returns the newer token instead. The retry path should therefore pass the token it just sent. I keep the initial fetch as it is, with `!noTokenRefresh`, and the retry still ignores `NoTokenRefresh`.

Other parts have to move with this. The annotations now live in `network.annotation`. `UserManager` exposes a volatile `tokenInfo` property instead of a getter, so every fallback reads that property. A test should expire the access token on the backend, call `getUserInfo`, and check three things: the response succeeds, the access token changes while the refresh token stays the same, and the request paths show exactly one refresh and one retry.